The MeTest suite covering the 我 tab and the 党办 tab needs tidying. The class comment refers to screens by internal codes (J17, J19, J20, J21) that mean little to a reader, an OkGo import goes unused, and in the version-check test the variable names do not match the screens they hold. The goal is a suite whose names and comments describe what is being tested.

In versionUpToDateOffersNoUpdate, the activity returned by openFromMe(R.id.llSet) is the settings screen, but it is stored in a variable called version. The screen reached after clicking R.id.llVersionMsg, which is the real version page with tvOld, tvNew and llUpdate, is called msg. Anyone reading the assertions would not see that they run against the version page. I'll rename the first variable seting and the second version, so the checks plainly apply to the version page. The spelling seting is odd and a bit unclear, so it's worth checking against the settings activity's naming elsewhere in the project before settling on it.

The test's behaviour stays exactly as it is: the same serverData arguments, the same waits, and the same three checks (old-version text shown, new-version text hidden, update row not clickable). The class comment keeps listing my collection, settings, feedback and the 党办 tab, just without the codes. I'll also drop the com.lzy.okgo.OkGo import, which I believe nothing in the file uses, and compile to confirm nothing still refers to it. No new tests are needed, since this is only about names.